When the child point-of-sale host imports articles from its parent, it does not bring the articles' presentation prices. After a sync, a child can show an article with its list prices and attributes but without the prices of its presentations. The import should replace each article's presentation prices with the parent's, the same way it already handles list prices.

The sync tests should also cover more of the real traffic: exporting cash receipts, returns and document redemptions along with invoices, syncing pending SAP articles, and the time-based article sync that picks up articles changed since the last import.

In SincronizadorArticulo, the per-article import refreshes several child tables from the parent: the article, its codes, its list prices and its attributes. The object fields cover Articulo, ArticuloSap, PrecioPresentacionArticuloSap, AtributoArticulo, AtributoArticuloSap and CodigoArticulo. There is no handling for plain PrecioPresentacionArticulo. The SAP side has presentation prices, but regular articles do not, so their presentation prices on a child never follow the parent. The fix belongs in the same article loop, next to the list-price and attribute handling.

I will follow the delete-then-reinsert pattern the loop already uses. Before the attributes are listed, I set the article id on a new PrecioPresentacionArticulo and call eliminarPrecioPresentacionArticulo. If that fails, I return its result, as the list-price step just above it does. After the list prices are written, I call listarPrecioPresentacionArticulo on that same object and, for each row, build a fresh PrecioPresentacionArticulo. It takes the id, idPresentacion, idArticulo, idListaPrecio, precio and estado from the JSON, and I save it with grabarPrecioPresentacionArticulo. Which connection each call uses probably depends on how that class is wired, like its siblings, so I still need to check that listing reads the parent and deletion and saving hit the child. I could update rows in place instead, but delete-and-reinsert also drops presentations the parent has removed, and it matches the surrounding code.

Error handling needs a deliberate choice. The existing list-price block deliberately ignores listing failures, as its comment says a price-listing failure does not stop the article import. For presentation prices, I treat codigoDB "4" as "no rows" and continue to the next article. Any other listing failure returns, and so does a failed save. Because the listing block sits at the end of the loop body, the continue skips nothing for that article. I also need the JSON casts to Integer and Double to match what the listing actually produces, or the save will fail at runtime. The field gets reassigned inside the iteration, which is fine because the listing call has already happened by then.

The tests get broader coverage. The export test becomes exportacionLlevaAlPadreLosDocumentosDeCajaPendientes. It runs exportarFacturas, exportarReciboCaja, exportarDevolucionCaja and exportarRedencionDocumentoCaja in turn, with the ProcesoExportacion date prepared as run() would. It then checks that the parent has invoice 101's value, receipt 7's pending balance, return 3's customer name and redemption 2's value. The child must mark five pending rows 'ok' with an export date. The parent must hold five rows pending toward host 9 with origin host 1. Those counts depend on the fixture data, so I need to keep them in step with what the fixture seeds.

The event-driven article test additionally asserts that article 1's attribute value REF-AR1 and its presentation price 2380.0 reach the child. The presentation price pins the new code path directly. The test also checks that the pending SAP article 50 arrives with its long name and its SAP list price of 9800.0.

A new test, sincronizacionDeArticulosPorTiempoTraeLosCambiadosDesdeLaUltima, covers the time-based path. It sets up a ProcesoImportacion on proceso_importacion_art, sets fechaTimestamp from the parent's now() as run() would with sincronizacionXEvento false, and runs obtenerUltimaImportacion and then importar. It then checks that article 2's long name and its code 7709876543210 appear in the child. This pins down that changes made since the last import are picked up without relying on pending events.